The input dialog breaks in three ways. Confirming a consultation when the dialog has no dental record fails instead of saving. MAF and canal entries are stored as plain numbers rather than as their own kind of input. And when the dialog's own validity check fails, it still closes, so the user's entry is lost. Consultation saving, MAF/canal storage and staying open on failure should all work as expected.

In the confirm path, `if(m_Consult)` goes straight to `m_DR.inStandAloneMode()`. When the dialog was opened without a dental record, `m_DR` is null and that call fails. My fix is to require `m_DR != null` before the approval step, so a record-less consult skips approval, just as stand-alone mode does. The comment should say so too. Then, for any non-NONE input type, the value is always written with `setNumericInput(it, getNumber())`, and, when `m_ProvisionalWW` is non-null, the same goes to it. MAF and CANAL values are not plain numbers, so I'm sending them through the item's `setMAFInput`, with the dialog's MAF or canal value. The numeric path, including the provisional copy, stays for all other types. The MAF/CANAL branch doesn't touch `m_ProvisionalWW`, so I should check whether the provisional item also needs that value.

Last, the outer else sets `m_Result = false` and then falls through to `setVisible(false)`, which closes the dialog on failure. I'm adding a return so that failure keeps the dialog open, as the approval-failure path already does. Tests should cover a consult with a null record, MAF and CANAL items getting their values through `setMAFInput`, and a failed check leaving the dialog visible with `m_Result` false.